The date-filter listeners and report screens still use a view helper whose class and methods have unclear names like `a_2`, `c(...)` and `a(...)`. The code is hard to read and maintain. It should use the real AQuery type and its readable calls, and the behaviour must stay the same.

Today StopDateListener keeps a `com.a.a_2` finder. When a date is picked, it builds the stop-time string as year, month plus one and day, joined with dashes, and writes it into `activity.activity.stopTime`. It then calls `finder.c(R.id.tvStopTime).a((CharSequence) ...)` to show that string. The names do not tell a reader anything, so every caller has to guess what `c` and `a` mean. From how they are used, `c` selects a view by id and `a` with a CharSequence sets its text. These match `id` and `text` on `com.androidquery.AQuery`.

I'll switch the field and constructor parameter type to AQuery and use `id(...).text(...)`. The string format and the cast stay as they are. The activity that builds these listeners passes in its dialog helper, so it has to move to AQuery in the same step. Otherwise the constructors won't type-check. That includes StopDateSetListener, which has the same pattern. The `clicked` and `visibility` calls elsewhere probably map from the other `a` and `j` overloads, and each one still needs a look. A test should check that picking March 5 fills `tvStopTime` and `stopTime` with "year-3-5".